The music volume dialog reaches MessagingManager through a different accessor than the other music-control call sites. It should use the same single shared accessor they do, so every call site agrees. The volume argument key should also be readable from outside the dialog.

When the seek bar changes, MusicVolumeDialogFragment builds an event map with "volume" set to the progress value. It then calls MessagingManager.create(it).sendControlMusic with the camera id, inside a context?.let guard. The other music call sites are being moved to MessagingManager.getInstance(context): the browser click listener used factory.get and the timer option listener used factory.getInstance. The dialog should follow them. Keeping create risks a second manager that diverges from the shared one, and one accessor is easier to reason about.

The null-context guard stays, so a detached dialog still sends nothing. ARG_VOLUME is private in the companion. Making it public lets callers or tests read the argument under the same key that show() writes, instead of copying the string. A test should check that a seek change sends a map whose "volume" value equals the progress, through the shared instance. Any remaining uses of create or factory elsewhere still need a look.